On the payment screen, once "Payment" is pressed a confirmation view covers the on-screen amount keyboard. A finger landing on a blank part of that confirmation, right over one of the keyboard's keys such as US$10, must not reach the keyboard and change the amounts already entered. No test covers this, so a regression would go unnoticed and a customer could be charged the wrong split. The cash-plus-VISA payment test should check that such a stray touch leaves both amounts as they were before the two parts are confirmed.

The cash-plus-VISA test currently adds a payment row and switches its method to VISA through the method dialog. It then taps "Payment", taps the next-payment confirmation twice, waits for the activity to finish and checks the result. The `tap` helper probably clicks the target view directly. That skips hit-testing, so it cannot show whether a touch on the confirmation falls through to whatever lies under it. To test that, I need a real touch dispatched at screen coordinates from the decor view, the way a finger would arrive.

For a leaked press to show up in the existing checks, the keyboard has to be bound to a row whose amount is later asserted. So before pressing "Payment" I tap the VISA row's `amount` field, which attaches the keyboard to that row. After the confirmation appears, I find the keyboard's "US$10" key, read its location in the window, and send an ACTION_DOWN followed by an ACTION_UP at its centre to the root view. Then I idle the main looper so any click or amount update that gets posted actually runs before the confirmation taps. If the confirmation lets the touch through, the VISA amount grows by ten and the existing amount checks should fail. Sending both down and up matters, because a click only fires on the up. I keep this as a small private helper in the test class rather than growing the shared `ScreensUi` helpers, since only this test needs it for now.

Coordinates only mean something if views are really measured and placed. With Robolectric's default graphics the locations and sizes may not be realistic. So I switch this test to `GraphicsMode.Mode.NATIVE`, where `getLocationInWindow` and real touch dispatch line up with the layout.

The tablet cash-payment test in the jobs suite probably needs the same footing. I give it `GraphicsMode.Mode.NATIVE` as well, and I widen its qualifier from `sw600dp-land` to `sw600dp-w960dp-h600dp-land`, so the screen has explicit dimensions under native rendering. Whether that test ends up exercising the same confirmation path still needs a look. What the new step must pin down is simple: a touch over a keyboard key, but on the confirmation, changes neither the cash nor the VISA amount.